The swipe-to-delete handling in the bound-car row view is hard to read because its local variables have misleading names. The horizontal drag distance, computed from raw X positions, is named `dy` as though it were vertical. The translation read back on release is named `ddx`, which says nothing. Anyone adjusting the open/close thresholds has to work out what each value means before touching the logic. The variables should be renamed to say what they hold, with the comments kept consistent. Swipe, snap and open/close behaviour must stay exactly as it is.

In `handlerTouch`, ACTION_MOVE computes `event.getRawX() - downX` and stores it in a local called `dy`. That value is purely horizontal. It is compared against the delete button's `width`, and it is fed to `setTranslationX` either directly when the row is closed or as `dy - width` when it is open. On ACTION_UP and ACTION_CANCEL, the view's current translation is read into `ddx`. It is then tested against the snap bounds: above `-(width / 2)` and at most 0 slides back to 0, while at most `-(width / 2)` and above `-width` snaps to `-width`. The names are the only problem. `dy` suggests a vertical axis, which invites exactly the wrong mental model when someone reasons about the sign checks. `ddx` reads like a second derivative or a typo.

I will rename `dy` to `dx` and `ddx` to `translationX`. The second name matches the property being read and animated via ObjectAnimator's "translationX". I am deliberately not restructuring anything. I won't extract the thresholds, merge the two release branches, or touch the edge case where a translation of exactly `-width` matches neither branch. The existing comment describes that edge case, and changing behaviour is out of scope for a naming cleanup. The log message "dy___" becomes "dx___" so the tag agrees with the variable. The explanatory comments mention the old names, so they get updated too. The worked example (width 200, dx 50 gives -150) and the note about releasing at exactly `-width` now use the new names.

One subtlety is that `translationX` as a local name shadows nothing here. It is a plain local inside the switch case, and `v.getTranslationX()` is still called on the view. Both renamed variables are already declared in scopes that don't clash. `dx` is declared once at the top of the method, as `dy` was, and `translationX` is declared inside the UP/CANCEL case, as `ddx` was. Other code in the method, such as the animator listener bodies, probably doesn't reference either name, but I'll compile to confirm no stray usage remains.

Since the behaviour is unchanged, the useful check is that existing behaviour holds. With width 200, a drag of -80 released should close the row. Releases at -100 or -150 should open it. When the row is open, a rightward drag of 50 should translate it to -150. The same naming pass is being applied elsewhere in the project, for example to the keyboard fields and the district string, so this fits that sweep.